After a seek into the download buffer, `available()` still counts whole buffered chunks, including bytes that come before the read position. It also keeps trying to refill once everything up to the configured end position has been read. Callers need an accurate count of the bytes still readable, and a clear end-of-data signal, so that reads across chunks and after seeks work.

Today, when chunks are buffered, `available()` adds up `c.length` for each one. That is only right if every chunk is read from its first byte. Once `readPosition` moves into a chunk after a seek, the bytes before it are counted too. The chunk built here doesn't set its `start`, so I'll set `realChunk.start = readPosition` when building it. Then `available()` can subtract `Math.max(0, readPosition - c.start)` from each chunk's length. I'm using max with 0 so that chunks lying wholly after the read position count in full. Also, when no chunks are buffered, the method simply calls `fill()`, even if `endPosition` is set and `nextPosition >= endPosition`. In that case it should throw `EndOfDataException` first.

A test should set the end position to 64 and buffer four 16-byte chunks. It should then seek to 4 and expect 60 available, and seek to 60 and expect 4. It should check that the bytes read match the file, and that `available()` throws once everything up to the end has been consumed.